The device configuration mapper, along with many neighbouring classes, checks parameters for null through an unclear helper, `u8.l_2.f`. Nobody reading the code can tell what that call does without looking it up. The same is true of other cryptic names elsewhere, such as `a_2` and `j_2`. I want these classes to use the standard, clearly named Kotlin runtime null check instead, so the code reads honestly and is easier to maintain. The behaviour should stay the same: each public entry point still rejects a null argument and names the parameter.

Right now `DeviceConfigurationMapperImpl` guards its entry points with `l_2.f(arg, "name")`. This happens at the start of `toWriteRequest`, `toFetchRequest`, `toDeviceConfiguration` and `toReadConfigurationResult`, before each one builds a request or casts `DeviceConfigurationData` to `FullDeviceConfig`. The helper's name says nothing. Its call shape, an argument plus that argument's name, matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and that is probably what it wraps. I'll switch the import to `Intrinsics` and call `checkNotNullParameter` directly.

Another option is to keep a local alias or write a small project helper. That would only move the obscurity somewhere else. The Kotlin stdlib is already on the classpath, since other files import `kotlin.collections`, so the standard call is the plainest choice. The parameter-name strings stay exactly as they are, because callers may see them in exception messages. I am not changing any other mapper logic. Note that `toWriteRequest` checks only `deviceConfiguration`, and `toDeviceConfiguration` checks only `response`. `deviceModel` and `modelId` get no check, and this rename leaves that as it is.

The same swap has to happen across the other classes that import `u8.l_2`: `ValueMap`, `DeviceTypeHolder`, `TakeMeasurementRequest`, the facade factories, `UseCaseProvider`, `SignUpUseCaseImpl`, `CalibrationReviewData` and `FeatureSettingsItems`. In the same pass I'll replace the other unclear names I come across. `F7.a_2` becomes `io.reactivex.Completable` and `j_2.k` becomes `CollectionsKt.listOfNotNull`. I still need to confirm that these match the real signatures, and that `CalibrationReviewData` should import `app.measurement5.MeasurementData`. After that, `u8.l_2` should have no users left. A test should pass null to each mapper method and check that it throws with the right parameter name, and that valid input maps the same as before.